After a user signs in, the excel library still has no login token. Its cloud documents list and the online template tab come up empty, and opening a template for editing fails against the server. The library should use the signed-in user's token as soon as the user is back on the home screen. This should also work when sign-in happens while the home screen is already open.

MainActivity's onCreate only sets the data-binding layout. Nothing on the app side passes the user's token to the library's WpsClient config. UserInfoUtils holds a UserInfoEntity once login finishes, but the library never sees it, so any request that needs a token goes out without one. Setting the token in onCreate is not enough. The sign-in screen returns to a MainActivity that already exists, so onCreate doesn't run again. That is why I'm using onResume. It runs on first launch and every time the user comes back from LoginActivity. I read UserInfoUtils.getInstance().getUserInfoEntity() there and, when it isn't null, call WpsClient.getConfig().setToken with its token. When the user is signed out I leave the config untouched instead of clearing it. Whether a stale token can survive a sign-out still needs a look.

The test base currently sets a signed-in user, which hides this gap. AppTestBase should reset the library token to null, so the tests depend on the app handing the token over. A test should start MainActivity with no user, pause and stop it, sign in through LoginActivity, then restart and resume the same instance. After that it should check that the cloud list loads the server's file, that the template tab shows its entries, and that exporting an edited template lands on the server under the expected name.